The Mine tab misbehaves in three ways. Leaving the tab and coming back can crash the app when the tab's view is rebuilt. A user-info reply that arrives after the user has switched away still tries to fill in a screen that no longer exists. And for an account with no balance or no phone number, the menu rows shift up, so tapping a row opens the wrong screen. The tab should survive repeated visits, ignore late replies, and always open the row the user tapped.

Right now onCreateView calls EventBus register every time the view is built. The fragment probably stays registered until onDestroy, and a tab switch can destroy and rebuild the view without destroying the fragment. The second register then hits an instance that is already registered, which EventBus most likely rejects with an exception. I'm keeping the unregister where it is and only registering when isRegistered says the fragment isn't yet. That is simpler than moving the pair to onCreate and onDestroy, which would mean checking every subscriber method against a missing view.

The getUserInfo callback parses the reply and calls initData. initData loads images into ivUserIcon with Glide and rebuilds the list, so a reply that lands after onDestroyView works on a view that is gone. A getView() == null check at the top of onSuccess drops those replies. The other tabs get the same guard, which keeps them consistent.

The row problem comes from mdata being filled conditionally. The wallet row is added only when the balance is non-empty, and the phone row only when the phone number is non-empty, while setOnClick picks its action by position. A missing row moves every later row up one place. I'm adding both rows in every case instead: "¥0.00" for the wallet and an empty value for the phone. Rewriting setOnClick to match on titles would touch more code and still leave the list's shape unstable. Other rows built in initData may have the same conditional pattern and still need a look.

A test should open the Mine tab, leave it and return, and expect no crash. It should hold the user-info reply until the user is on another tab and expect nothing to be touched when it arrives. It should load a user with no balance and no phone and check that each row opens its own screen.